The analytics metadata builders still report missing required fields through AnalyticsEventLogger.forEvent, which is being replaced by forKey. Every builder that logs an "analytics_event_creation_failed" entry before throwing should use the current API, so that failure reporting keeps working as the logger changes.

In PerfHubRenderingMetadata's builder, each required field (cardType, surfaceName, numOfComponent) falls back to throwing a NullPointerException. An also block calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...) with the matching "X is null!" message, so the log entry always comes before the throw. The logger's entry point is moving from forEvent to forKey. The same pattern is generated across many metadata classes, so I'm updating them all at once rather than keeping a forEvent shim around. The event key, the messages and the also/throw ordering stay as they are.

I'm also adding an import of monitoring.Monitor, matching the other files. It probably relates to the forKey API. I'll check whether it is actually referenced here, since an unused import could trip lint. A few sibling files also switch from report to error, but this one already uses log and keeps it. A test should build with each required field null and assert both the NullPointerException message and one logged event under "analytics_event_creation_failed".